The public literature API has no test coverage for advanced retrieval, where a client sends several conditions, each with a relation, field, keyword and match type. The initials index, the search counts and the filter navigation need checking with these conditions. There is also no check that an archive marked as suggested from the admin side then shows up in the public home list. I want the existing literature API test to cover these paths, so that a regression in condition handling or in the suggest-to-home flow fails the build.

The existing test in CmsLiteratureApiTest already logs in as `s` and creates an archive (`id`) with a volume (`volumeId`) and records (`first`, `second`). It checks plain retrieval and title highlighting, and then the reading calls that need a token. The condition-based entry points are never called with `advancedRetrievalParams`: getInitialsInfo, getSearchCount and filterNavigation. The admin suggest action is not followed through to homeList either. I am adding those calls in the middle of the test, after the retrieval checks and before the token section, so they reuse the data already set up.

I build two JSON conditions as strings. One is a must/term match on `type` with keyword `"1"`. The other is a must/fuzzy match on `title` with keyword `"档案"`. Passing both to getInitialsInfo shows that the term and fuzzy paths combine, and I expect an entry with keyword `"Z"`. That depends on the title of the seeded archive, so I need to confirm the fixture really produces it. For getSearchCount I send `type` as a top-level field and only the title condition. I expect `archivesCount` to be at least 1 and `contentCount` to be exactly 0, which pins down that the counts are split per table. For filterNavigation, with `sourceType` 1 and `tableName` cms_literature, I assert the order of the facets: `ancestorName` first, then `collectOrgName`.

Last, I post `/cms/archives/suggest` with the session and `ids=id` and expect code 0. Then I call homeList with type 1, page 1 and 50 rows, and require `id` among the rows. Fifty rows is generous, so other suggested archives in the shared test data probably won't push ours off the page. I use `hasItem` rather than an index so ordering doesn't matter.